The lesson list screens have misleading names that make them hard to read and maintain. The reminder button field is spelled "Remainder" even though it is bound to the bReminder view and opens ReminderCG. Every toolbar listener names its Intent "browse", including the ones that open notes, the calculator and audio. The list-click handler keeps the looked-up activity name in a variable called "cheese". I want these names to say what they hold, consistently across all the lesson list activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ThirteendotTwo, onCreate binds five toolbar buttons by id. The reminder one is held in a field named bCGRemainder but looked up with R.id.bReminder, and its listener starts ReminderCG. Each of the notes, reminder, calculator and audio listeners builds an Intent called browse, so only the target class tells them apart. In onListItemClick the row position indexes lesson2, and the resulting string, stored in cheese, is appended to "com.zennefen." and resolved with Class.forName. A ClassNotFoundException is caught, but according to the existing comment an ActivityNotFoundException is not.

There is no functional bug here. The names are just wrong or meaningless: "Remainder" is a misspelling, "browse" was probably copied from the browser listener, and "cheese" says nothing about the value. I will rename the field to bCGReminder, name each Intent after its destination (notes, reminder, calculator, audio) and call the string className, since it is the simple class name passed to Class.forName. I considered folding the four near-identical listeners into a helper or a shared base activity. The code invites that, because Thirteen, ThirteendotOne and ThirteendotFour repeat the same block. That would be a structural change with its own risk, though, and the request is only for clearer names. I will keep this to renames and leave consolidation for later.

Edge cases hardly matter for renames, but I will keep the current behaviour and not quietly change it. I will not add a catch for ActivityNotFoundException, and I will not touch the lesson2 indexing, whose bounds depend on the list size matching lesson2. The R.id names, the layout ids and the string passed to Class.forName stay exactly the same. The renamed field is package-private and not static, so I still need to check that no other class refers to bCGRemainder. A project-wide search should settle that.

The same renames go into Thirteen, ThirteendotOne and ThirteendotFour so the lesson screens stay consistent, and other activities with this toolbar probably need the same treatment. A build will confirm that no reference was missed. Any test should pin down unchanged behaviour: each toolbar button still starts its activity (MainNotesCG, ReminderCG, Calci, AudioCG), and tapping a list row still starts the activity named by the matching lesson2 entry.